The daily-word analytics reads bookmark state through getter-style calls on Word, AntonymWord and Verb: isWordBookmarked() and isBookmarked(). These models now expose bookmark state as Kotlin properties instead, so these calls no longer match the models. The bookmark-toggle events on the home card should keep reporting bookmarked or removed exactly as before.

Each dailyWordBookmarkToggled overload checks the model's bookmark flag and sends "daily_word_home_bookmarked" when it is true, otherwise "daily_word_home_bookmark_removed". Today Word is read with isWordBookmarked() and AntonymWord and Verb with isBookmarked(). Since the models expose these as properties now, I switch each check to property access and keep the names isWordBookmarked and isBookmarked. I don't add an explicit getter function on the models to keep the old call shape, because that would leave two ways to read the same state. The branching, the event names and the comment about calling this after the toggle all stay the same.

Other call sites of these accessors elsewhere probably need the same update, and I'll search for them. It's also worth checking whether the Word flag ought to be named isBookmarked to match the other two, but I'm keeping it as is here. A test should build each model with the flag true and then false, call the matching overload, and check that eventsManager receives the right event name.